The height question with its inches/centimetres toggle misbehaves in several ways. The chosen unit is only recorded when a conversion actually runs. Tapping a unit on an empty field, or returning to the screen, leaves the stored unit and the validation thresholds out of step with the button shown. A typed zero is never caught. Input like "." crashes the Next button or the unit buttons. Rounding breaks on devices whose locale uses a comma decimal separator. Re-tapping Inches wipes a valid small inch value. The selected unit should always be the one that is validated and saved, and odd input should never crash the screen.

Two fields in `QuestionThreeFragment` drive this screen. `inch` picks the validation thresholds: below 1 is rejected for inches, below 2.54 for centimetres. `height` holds the unit's string resource id, and it is written to "height_value" after every unit tap. At present both fields change only inside the conversion branches of the btnInches and btnCms handlers. If the field is empty, or the value is below the conversion minimum, tapping a unit changes nothing internally. The user then sees centimetres selected while `inch` still says true. `height` can also still be 0, so 0 is what reaches "height_value". On view creation the preference is reset to inches, but the fields are not. If the fragment instance outlives its view, `inch` can be false while the new view starts in inches.

I will set both fields at the end of each button branch, unconditionally: inches and true for btnInches, centimetres and false for btnCms. The "only a real change of unit converts" checks inside still decide whether the value is converted. But the selected unit now always follows the tap. I will also set both fields in view creation, next to the existing preference reset, so the fields, the preference and the button state agree from the start. I prefer this to moving the assignments into more branches. Every exit path needs the same end state, and the trailing write to "height_value" already runs after either tap.

The Inches handler has a related problem. When the value is below 2.54, it clears the field no matter which unit is active. That cut-off only makes sense for a centimetre value about to be converted. If the user is already in inches and has typed 2, re-tapping Inches erases a valid entry. So that clear should happen only when `inch` is false.

Parsing is done with `toDouble()` in the Next handler and in both unit handlers. Input such as "." or "-" gets past the empty check and throws. I will switch to `toDoubleOrNull()` with a fallback of 0.0. Unparseable text then takes the same path as a too-small value: the Next button shows the unit's validation toast, and the unit buttons skip conversion. The zero check in the text watcher compares the `Editable` with the integer 0 via `equals`, which is never true, so the clear-and-toast for zero never fires. Parsing the text and comparing it with 0.0 makes it work. It also covers "0.0" and "00".

`roundOffDecimal` formats with `DecimalFormat("#.##")` in the default locale and then calls `toDouble()` on the result. On a locale with a comma decimal separator the output is like "26,77", which fails to parse. Giving the formatter `DecimalFormatSymbols(Locale.ROOT)` keeps the dot separator, and the floor rounding is unchanged. This probably explains conversion crashes that only some users hit.

Tests should cover these cases. Tapping Centimetres on an empty field, then entering 2 and pressing Next, should show the centimetre error and write the centimetre id to "height_value". Re-tapping Inches with 2 inches entered should keep the value. Typing "0" should clear the field with the zero toast. Entering "." and pressing Next, or tapping either unit, should not crash. `roundOffDecimal` under a German default locale should return 26.77 for 26.7716. Recreating the view after switching to centimetres should bring back inch thresholds.